Across the list adapters, the local that holds a row's model object is called `map`, whatever its real type is. In the comment-reply row adapter, a `CommentReply` is named `map`. That misleads anyone reading the binding and click code into thinking it is a key/value map. We want each adapter's row variable named after what it actually holds, so the code reads truthfully. Behaviour must stay exactly the same: the same text spans, the same shared `Comment` fill-in, and the same `InputActivity` extras.

In `CommentItemAdapter.getView`, the item for the row is cast to `CommentReply` and stored in a final local called `map`. Everything reads from it. The nick, user id, target nick and target id pass through `sys.dataOrNull`. The "nick回复tonick:content" string is built for the `SpannableString`. The click handler fills the shared `Comment` from `Comment.getIntance()` after `init()`, then starts `InputActivity` with the build id, the reply prefix and the reply's own fromtype. None of this has anything to do with a map. The name is simply misleading, probably a habit carried between adapters.

I'll rename it to `reply`. That matches the type and the trailing 评论回复 comment. It also matches what I'm using in `CommentAdapter`'s list click handler, where the same kind of object goes through the same `Comment` fill-in. A generic name like `item` would be less clear here, because this adapter only ever holds replies. Because the variable is final and captured by the anonymous click listener, every use inside the listener has to be renamed as well. Missing one would not compile, so the compiler backs up the rename. I must not touch the fromtype extra. Here it comes from `getFromtype()`, while the sibling adapters pass the literals "3" and "7". Keeping those differences is the point of a rename-only change.

The same rename goes across the other adapters. `CommentAdapter` gets `item` and `reply`, `TopicCommentAdapter` gets `commentReply`, `AttentionAdpter` gets `detail`, `TagHistoryAdpter` gets `history` and `PrizeAdapter` gets `prize`. Any remaining `map` locals elsewhere still need a look. There is no new behaviour to test, so a successful build plus the existing behaviour is what matters. If a test exists, it should check that the span text and the extras sent to `InputActivity` stay the same.